Claiming the newcomer gift from the home popup gives the user no word on what they received. The dialog closes and the backend records the claim, but nothing on screen confirms it. Gift, coupon and popup state is also being made per signed-in user rather than shared by everyone on the backend. After claiming, the user should see a message listing the gift's contents: "新人礼包领取成功：免费连线3分钟、咨询券满20减10". The once-per-day behaviour should stay as it is.

Today the newcomer-gift test in DialogHandlerChainTest opens NewComerDialogCheck and waits for a NewComerGiftDialog. It clicks popup_confirm, then waits until the first row of the local backend's home_newcomer table has today_receive set to true. That checks backend bookkeeping, not anything the user experiences. It also assumes one global row. Once claims belong to the signed-in user, like the coupon claims and the per-user shown_to on home dispatches, a single shared flag is probably no longer a valid thing to read.

I'd rather pin down what the user sees. After the click the test waits until a toast exists, then asserts its exact text: "新人礼包领取成功：免费连线3分钟、咨询券满20减10". That covers the new feedback and does not depend on how the backend stores the claim. Waiting for a non-null toast before comparing matters, because the response comes back asynchronously and the latest toast is null until then.

Because the backend now identifies the caller, the test needs a user, so it sets the token to "tok-10001" before handling. A request without a token probably gets refused, as the coupon endpoint now returns 401. The @After hook must call LoginPrefs.clearToken() next to the backend reset, so no later test inherits a signed-in user. The rest of the test calls ShadowDialog.reset() and handles the check again, so the once-per-day part still runs after a claim. The toast text itself has to come from the gift-receiving code elsewhere, and I still need to confirm that code builds the message from the gift contents.